When the Chrome tracing file cannot be set up, the IOException is silently swallowed. The profiler may then keep a writer that failed or was closed, and nobody learns why no trace appears. Failures should be reported, and no trace should be attempted afterward. The slow-tick log should also use the same single dotted event name as the other profiler logs.

Right now `SetChromeTracingFile` does its work on `_chromeTracingFile` inside a try block that ends with a flush. The catch for `IOException` is empty. If anything in that block throws, the field can be left pointing at a writer that failed or was already closed. Later trace writes would probably hit that writer again, and the user gets no message about why. I'll set `_chromeTracingFile` to null in the catch so no trace is written. I'll also report the failure with `DAS.Error` under "CpuThreadProfiler.SetChromeTracingFile", giving the path and the exception message. I could rethrow instead, but that would change the method's contract for every caller. A trace file is diagnostic, so it shouldn't bring anything down.

Separately, the slow-tick `DAS.Info` passes "CpuProfiler" and "SlowTick" as two arguments. The profiler's other log calls are moving to a single dotted name with the format string next, so this one becomes "CpuProfiler.SlowTick". I still need to check the remaining `DAS` calls in this class for the old form. A test should point tracing at an unwritable path and then confirm that nothing is written afterward and that profiling still proceeds.